The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as ConstructorMarkers, MoshiUtils, JsonReflection, JsonAdapterUtil and ReflectionUtil. That hides where DEFAULT_CONSTRUCTOR_MARKER and the error helpers come from and makes the adapters hard to compare and search. Every adapter should refer to the helper by its real name.

In VehiclePositionModelJsonAdapter, Util is imported as ConstructorMarkers, and the alias is used only to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Other adapters alias the same class differently. In some, like CreateBookingRequestJsonAdapter, the alias also prefixes unexpectedNull and missingProperty calls. The aliases change nothing at runtime, but they make it look as if several different helpers are in use, and searching for Util finds only the import line in these files. I drop the alias and import Util plainly.

The edit is purely a rename. The constructor parameter list, the mask handling and the constructorRef caching stay as they are. So the main risk is a file that keeps an old alias reference and fails to compile, or a file whose own code already declares something named Util. Each adapter, including the ones not open now, still needs a look for both. The existing adapter round-trip tests should pass unchanged, and any that exercise the default-constructor path are the ones worth running.